The slide-menu window picks its behaviour from the upper-cased current window name. Every button handler and the label-loading procedure keep that value in a local called `sf`. The name says nothing about what it holds. It also does not follow the naming the rest of the project uses for the value tested by a multi-branch switch, which the neighbouring windows are being brought in line with. These locals should be renamed to the project's convention so the window reads like the others. Labels, dialing, confirmation and navigation must behave exactly as they do now.

Right now each click handler in this window, and the procedure that fills in the button labels (probably fWD_chargeMenuCoulissant, going by the comment in the btn_1 handler), starts the same way. It upper-cases GWDPMonTitanMobile.vWD_gsFenetreEnCours with WDAPIChaine.majuscule and stores the result in a final WDObjet named `sf`. It then runs nested if/else tests with opEgal against "FI_NOTIFICATION", "FI_SETTING" and "FI_NOTIFICATIONDETAIL". That nest is a switch written out by hand, and `sf` is the value being switched on. This happens in four places: the btn_1 handler, the handler that dials a number, the handler that only acts for FI_NOTIFICATION and otherwise just closes the menu, and the label setup.

Nothing is broken here. The issue is naming. `sf` is terse and unclear. The project's convention for the temporary that holds a switch expression is `_WDExpSelon` followed by an index. The accompanying work elsewhere renames parameters and locals for the same reason: it brings fWD_sauveImage's parameters to the p_WDParam_ / vWD_ pattern and gives a traversal variable a clearer name. I want this window to match, so anyone reading several windows sees the same shape everywhere.

I'll use `_WDExpSelon0` in all four methods and not pick something more descriptive. The nesting here has only one switch level per method, so index 0 is correct in each, and a name like `fenetreCourante` would just create a fourth style. Each `sf` is a local scoped to its own method. Reusing the same new name in every method is therefore fine, and since these are separate methods rather than nested blocks, there is no shadowing. I still need to check that no method already declares `_WDExpSelon0` or uses it as a field. If it did, the rename would either fail to compile or quietly bind to the wrong thing.

The rename has to be complete inside each method. Every opEgal test in the nest refers to the local, including the innermost FI_NOTIFICATIONDETAIL branch. A leftover `sf` would not compile, so the compiler catches that. The declarations stay final. The majuscule call, the order of the comparisons, and the string literals all stay as they are, and so do the comments next to them. Those comments describe behaviour that must keep holding: the title set before ouvreFille, the pIDAlerte of 0 meaning no lookup, and the case-insensitive match.

Other parts of the window need no changes. The branches call the same targets: executeTraitement on mWD_btn_setting, telDialerCompose with "0500000000" or the "TEL" parameter, and setProp on the button labels. The btn_1 comment ties its branches to the labels set in the loading procedure. Both sides are renamed together here, so that link still holds.

For testing, I want behaviour pinned down before and after for each window name. With gsFenetreEnCours set to each of the three names, in mixed case to exercise the upper-casing, the label procedure should produce the same btn_1 and btn_2 labels as before, for example "PAIRAGE", "AFFICHER TOKEN" and "SUPPRIMER LA NOTIFICATION" for btn_1. Each click should trigger the same action. A name that matches none of the branches should keep the baseline layout, and the buttons should only close the menu. A build that compiles cleanly confirms no stray reference to `sf` is left.